Screen delegates have no direct way to show a short toast message to the user. Each delegate that wants to report something briefly has to fetch a context and call the toast helper on its own. Delegates should be able to show a toast straight from the base delegate, given either a string resource or a plain message.

ViewModelDelegate already gives subclasses small conveniences. postUI hands a Runnable to uiHandler, which is tied to the main Looper, and getContext is available for reaching the host. A delegate that wants a toast still has to pull the context itself and call the shared ToastUtils. I'll add two showToast overloads to the base class, one taking a @StringRes int and one taking a String. Each forwards getContext() to ToastUtils.show. Annotating the int with @StringRes lets lint catch a stray integer being passed where a resource id belongs.

One edge case needs a look: getContext() may be null if a delegate calls this before attachView or after the host is gone. How ToastUtils.show deals with a null context also still needs checking. Calls from background threads would probably need to go through postUI. Delegates that currently build toasts by hand can move over to the new helper afterwards. A test should check that both overloads reach ToastUtils with the delegate's context and the exact message or resource id.